AppOpenManager is written against lifecycle and ad types whose names say nothing. It implements an interface called c_2, its foreground hook is a method called d(), it registers itself through t_2.y.v.a(this), and it builds requests with AdLoadRequest and handles errors as AdLoadError. Nearby classes are being moved to the real lifecycle and ad SDK types, and this class needs to follow. Afterward it should show or load an app open ad when the app comes to the foreground, exactly as it does today. It should use the real lifecycle callbacks and ad request/error types, and read preferences from the application's current field.

Today AppOpenManager implements Application.ActivityLifecycleCallbacks together with an interface named c_2. In its constructor it registers for activity callbacks and copies application.preferences into sharedPreferences. It then calls t_2.y.v.a(this), which presumably subscribes it to the process-wide lifecycle. The overridden d() is the foreground hook: it logs "onStart" and either shows a cached ad or fetches one. The methods b() and c() are empty, as are onDestroy(), onPause() and onResume(), all without parameters. Loading builds an AdLoadRequest from a builder and logs failures through loadAdError.message.

The problem is that none of these names match the lifecycle and ad APIs the rest of the code is moving to. Companion classes already extend x2.AdListener, use x2.LoadAdError with getMessage(), and build x2.AdRequest through Builder.build(). They also read MyApp.instance.prefs, so the preferences field on the application is probably now called prefs. Until this class changes, it won't compile against those types.

I'll implement DefaultLifecycleObserver and register it with ProcessLifecycleOwner.get().getLifecycle().addObserver(this). A few things need mapping. d() carries the "onStart" log and the foreground logic, so it becomes onStart(LifecycleOwner). For the two empty methods I'll take b() as onCreate and c() as onStop; the exact mapping is unclear, but both bodies are empty, so swapping them is harmless. onDestroy, onPause and onResume each gain the LifecycleOwner parameter. The javadoc on isShowingAd mentions d(), so it should name onStart instead.

I'm keeping DefaultLifecycleObserver over a LifecycleEventObserver or annotation-based observer. Its default methods fit a class that overrides each callback anyway, and it keeps the shape of the current code. On the ad side, I'll build the request with reqBuilder.build() instead of passing the builder to a constructor, matching RewardedAdManager. The error message comes from getMessage() rather than a public field. OpenAd.load and the OpenAd.LoadCallback signature otherwise stay as they are.

One edge case is registration order. Observers added to ProcessLifecycleOwner get the current state replayed to them. If the manager is created while the process is already started, onStart runs immediately, so a load may begin during construction. The old a(this) call presumably behaved the same way, and sharedPreferences is assigned before registration, so onStart won't see a null preference object. The existing comment notes that fetchAd2 returns early when a fresh ad is cached; I'm keeping that behavior unchanged.

Some things elsewhere still need a look. MyApp must expose prefs, and the x2 package must provide AdRequest and LoadAdError in the form used here. The callers that construct AppOpenManager need checking too. For testing, it should be pinned down that bringing the process to the foreground triggers onStart exactly once per transition. With no cached ad, onStart should issue a load; with a fresh ad, it should show it. A failed load should log the error message without throwing, and the preferences the manager reads should be the application's prefs.